Reverse-engineering a SQL CREATE TABLE script gets column nullability backwards: columns declared NOT NULL are stored as accepting nulls, and nullable ones as not accepting them. Indented column lines, which is how most scripts are formatted, are also parsed wrongly because the leading spaces break the name/type split. Imported models should reflect the script's real nullability and read indented columns correctly.

Right now getColuna works on the raw line and looks for the first space to split the column name from the type. For an indented line like "    ID int4 NOT NULL," that first space is at position 0, so the name and type come out wrong. The cause is that the line is never trimmed, and the doc comment even says the name is expected at position 0. Trimming the line once, at the point where linhaTmp is taken, fixes this for every later indexOf. It also covers the early check for lines with no separator, such as ");". Separately, the NOT NULL branch stores cln_aceita_nulo as 1. The field name means "accepts null", so 1 should mean nullable. That mapping is inverted and needs swapping, and the comment there and the method's doc comment should be corrected to match.

I would rather trim once in getColuna than strip whitespace at each caller. Other callers probably pass lines in the same way, and this keeps the fix in one place. In the import test, the ITEM table's column lines should become indented, and the test should assert that ID (NOT NULL) is stored as 0 and PED_ID as 1. That covers both the trimming and the flag.